VideoFileInfo never releases its MediaMetadataRetriever after reading video metadata. That leaks native resources every time a video is inspected, including when setDataSource fails or the file reports no duration. The retriever should be released on every exit path, and the returned metadata should stay the same.

Right now metaInfo gets a data source, and if that throws a RuntimeException we log and return null. Otherwise we read duration, width and height, and return null early if the duration is missing. The retriever is never released on any of these paths. Since MediaMetadataRetriever holds native resources, each call leaks until finalization. That is worth fixing, because this probably runs for every video attachment.

There are three exits to cover: the catch block, the missing-duration case, and the normal path. A try/finally around the whole thing is one option. But the later code only needs the three strings, so it is simpler to release in the catch, then read all three keys, then release once, and only after that check durationMillis for null. Width and height are now read even when the duration is missing. That is harmless. A test should check that release runs after a setDataSource failure, after a null duration, and on success, and that the JSON output is unchanged.